The store test suite has two checkout tests that open the store the same way and repeat the same opening steps. The first only checks what the second also covers. Drop the redundant test so the suite stays lean and each behaviour is checked in one place.

Today j27TheCheckoutOffersItsOptionsAndNoGatewayPays opens My Store with recharge on and waits for the store's screen state to fill. It records the balance, takes the first plan, starts a coin purchase, waits for CheckoutOptionsFragment and asserts the balance is unchanged. j27UpiAndNetBankingAreChosenOnTheCheckoutAndNoneOfThemPays begins with the same open, wait, balance and plan steps and then goes further into UPI and net banking. I expect it also reaches the checkout options and checks the balance, but I should confirm that before deleting anything, so that nothing the shorter test asserts is lost.

I am deleting the shorter test rather than pulling the common setup into a helper. The helper is the approach I am taking for the upload steps in the writer tests. Here, though, one test would only repeat part of the other. The comment that the store claims the reader's free coins before it shows the plans explains the wait, so it moves to the remaining test. No production code changes.